The device list adapter hard-codes magic numbers for module state and device type: 2 for "connected", and 0, 1, 2, 3 and 150 for the device kinds. The adapter already implements AppConstants, and sibling classes are moving onto the shared names. These raw literals make the online check and the icon choice hard to read. They can also drift from the project-wide definitions. The adapter should express these checks through the shared constants, with identical behaviour. While there, it should drop the redundant toString() calls, the ternary that returns true/false, and the pointless null assignment before reassigning the list.

Right now DeviceListAdapter decides whether a row is online with `(state == 2) ? true : false`. It picks the icon by switching on devtype with the literal cases 0, 1, 2, 3 and 150, and an unknown type falls back to the type 0 icons. The click handler repeats `state == 2` to choose between disconnectModule and resetting the offline counter and reconnecting. The class implements AppConstants, so the named values DEVICE_STATE_CONNECTTED, DEVICE_TYPE_YOUTING, DEVICE_TYPE_BILU, DEVICE_TYPE_QUNUANQI, DEVICE_TYPE_FAN and DEVICE_TYPE_COLDFAN are already in scope. ModuleAdapter gets the same treatment at the same time, so the two adapters will read alike. The spelling CONNECTTED is odd, but it is the name the constant already uses, so I keep it.

I swap the literals for the names and don't introduce an enum or a helper like isOnline() on ModuleInfo. That would touch the model and every caller, while the goal here is readability with zero behaviour change. The constants must keep the exact values the literals had: connected is 2, and the types are 0, 1, 2, 3 and 150. If any of them differs, the switch silently routes a device to the default icons, or the online check flips. I should confirm those values in AppConstants before relying on them. The case labels also have to stay distinct compile-time constants or the switch won't compile, and that check is free.

The small cleanups carry their own edge cases. Dropping toString() on getModuleName() is only neutral if it returns a String or a CharSequence, since setText accepts either. One subtle difference: a null name used to throw NullPointerException at toString(). Now it reaches setText, which probably shows empty text instead of crashing. That is acceptable, but worth knowing. The `blocks = null;` line in updata is dead before the immediate reassignment, so removing it changes nothing. The ternary-to-boolean rewrite is identical logic. The comments stay accurate, including "Only state 2 counts as online", because the constant carries that value.

Nothing outside this file needs to change beyond what ModuleAdapter and ChangePassActivity are already doing with their own constants. A test should pin down the behaviour. A module in the connected state gets the _s icon for each of the five device types, and any other state gets the _d icon. An unknown type falls back to the youting icons. The click in the connected state calls disconnectModule, and otherwise it calls setOfflineCounter(0) and then reconnects. Comparing those results against the current behaviour confirms the constant values line up.